The option-classification helpers in our utility class compare ids against a constants group whose name says nothing about what it holds. That makes the colour, size, finish and frame checks hard to read and review. It should get a descriptive name that makes clear these are product option ids, with no change to how any id is classified. Separately, drop-down panels currently pop in and vanish abruptly. We want a shared, consistent way to show a panel sliding down from its top edge and hide it sliding back up, using the platform's short animation duration.

Today every classification helper in AppUtils compares its optionId against members of Constants.otty. This covers getOptionColor, isSpecialOption, isKnownOption, isNotCustomOption, isNotMatOption, isSizeOption, isFramedOption, isSecondaryOption, isFinishOption and getOpacityForOption. The Javadoc on getOptionColor and getOpacityForOption also names otty. It is unclear what that name means, and a reader has to go to Constants to learn that these are product option ids. For animations there is fadeOut, which sets its animation before hiding the view so the animation still plays. There is nothing for sliding a drop-down panel in or out.

For the naming I'm moving the group to Constants.ProductIds. That is probably done in Constants, along with any other callers that still need a look. Here it is a mechanical replacement of each reference and of the two Javadoc mentions. The rule is that no logic moves. Each method keeps exactly the same set of ids, the same comparisons and the same return values. That includes the -2 fallback in getOptionColor and the 50/100 split in getOpacityForOption. The Wrap Type loop under ProductIds.e stays as it is.

For the slide, I'm adding expandView, collapseView and a private slideAnimation helper. AnimationUtils is already imported and an XML anim resource would work too. Building a TranslateAnimation in code with RELATIVE_TO_SELF deltas instead lets one helper serve both directions, and the offset scales with the panel's own height whatever size the panel is. The Y delta goes from -1 to 0 on expand and from 0 to -1 on collapse. The duration is taken from android.R.integer.config_shortAnimTime, so it matches the system feel without a magic number. I'm not animating the height. That would force layout on every frame and is more work than a drop-down needs. That choice means views below the panel move into place at once, not smoothly, which I accept.

Ordering matters. expandView makes the view VISIBLE first and then calls startAnimation, so there is something on screen to animate. collapseView follows the fadeOut pattern: setAnimation comes before setVisibility(GONE), so the upward slide still runs as the view leaves. Unlike fadeOut, neither new helper checks isShown. Callers decide when a panel should open or close, and that deserves a look at each call site. The new imports, Animation and TranslateAnimation, come along with this.

The other pieces of this work, such as the photo-source items and the confirmation dialog, don't depend on these helpers directly as far as I can tell. Any screen that opens a drop-down would probably switch to them, and that is worth checking.

Tests should first pin down that the rename is behaviour-neutral. getOptionColor should return WHITE for x, G and m, BLACK for a, v and k, and -2 for an unlisted id. isNotCustomOption should be false only for m, L and M. isNotMatOption should be false for M and g. getOpacityForOption should return 50 for g and for every known option, and 100 otherwise. isFramedOption should be true for r, B and C. For the slide helpers, a test should check that the view is VISIBLE after expandView and GONE after collapseView, with a TranslateAnimation attached in both cases. That animation's duration should equal config_shortAnimTime.